The protractor screen builds its overlays with raw magic numbers. Every addContentView call passes a LinearLayout.LayoutParams built from -1 and -1, and a comment has to explain that -1 means MATCH_PARENT. This appears in the camera-mode setup, the non-camera setup and the initial setup. It makes the layout code harder to read and easy to get wrong when someone edits it. The ruler screen has the same issue with bare visibility integers. The wanted outcome is code that says what it means through the named Android constants, while every overlay still fills the window exactly as it does now.

Right now ProtractorActivity attaches its overlays in three places: the camera-mode setup, the path that disables camera mode, and the initial setup. In each one it calls addContentView with new LinearLayout.LayoutParams(-1, -1). The camera path adds protractorView, mainLayout and modeLayout over mSurfaceView. The other two paths add mainLayout and modeLayout over protractorView. Only the first spot carries a comment that decodes -1 as MATCH_PARENT, so a reader of the other two has to know the convention already. There is no behavioral bug here. The need is readability and consistency.

The fix is to spell the values as LinearLayout.LayoutParams.MATCH_PARENT for width and height at every call. That constant equals -1, so the layout result does not change. I could instead pull out a shared field or helper that returns full-screen params. That would hide what the params are and add a name for no real gain, so I'll keep the construction inline and just use the constant. The comment in the camera path then no longer needs to explain the number. I'll cut it down to say that every overlay fills the window. The unrelated comment about stopModeSelection hiding the picker stays as it is.

This file already uses View.GONE for the initial visibility of modeLayout, so no visibility literals remain here. RulerActivity has the same style of problem: setVisibility(8) and setVisibility(0) with explanatory comments, plus its own LayoutParams(-1, -1). I'll switch those to View.GONE, View.VISIBLE and the MATCH_PARENT constant so both activities read alike. I'll trim the comments that only existed to decode the numbers and keep the parts that explain intent, such as the back-key flag in startModeSelection. View must already be imported in RulerActivity for this to compile. I'll confirm that rather than assume it.

Since the constants have the same values as the literals, a test can't tell the old code from the new. What's worth pinning down is the behavior: after each setup path, the protractor, main and mode layouts should measure to the full window, and modeLayout should be GONE after stopModeSelection. A quick manual check of switching between camera and non-camera mode would also confirm the overlays still cover the screen.